When the record list is already loading and something asks for a reload, the new request is silently dropped. The screen then shows whatever the earlier request returns, even if it no longer matches what the user asked for. The rank list screen has the same problem. A reload should always take effect: the latest request should be what ends up on screen, and an older answer that arrives late should neither overwrite it nor hide the loading indicator early. An unrelated request on the record screen finishing should also not disturb a list load that is still in flight.

Right now `loadData` uses `lastTag` as an in-flight guard. If it is non-null, the call returns at once and nothing is queued. Only the `onCompleted` callbacks clear it. So a reload that arrives mid-fetch is lost, and the user sees the result of the earlier call. The old rows are cleared before the request is sent, so the dropped call isn't even visible as a refresh. There is a second request further down that also sets `lastTag = null` unconditionally in its `onCompleted`. If a list load starts while that request is pending, its completion wipes the list load's tag.

I want "latest wins" rather than "first wins". Queuing the dropped call would still briefly show stale data and needs extra state. Cancelling the older request would depend on what `ApiClient` supports, which I'd have to check. The tag already identifies each request, so the simplest route is this: always generate a fresh tag, and have every callback for the list requests (both the `MyListResponse` and the `MyListByMemberResponse` branches) return early when its tag no longer equals `lastTag`. A stale `onCompleted` then doesn't hide the loading views or clear the newer tag. A late answer that arrives after the newest one has completed sees `lastTag` as null and is also ignored. For the other request I only clear `lastTag` if it still holds that request's own tag. I use `TextUtils.equals` there because `lastTag` may be null, so I need to confirm the import. Any failure callbacks in these requests probably need the same check.

`RankListFragment` has the identical guard around `mLastTag`, so it gets the same treatment, folding the tag check into the existing null check in `success`. A test should fire two loads back to back and deliver the first answer last. It should then assert that the list shows the second answer and that the loading views stay up until the second one completes. A further case should check that the other request finishing does not clear a pending list load's tag.